Cancelling a download misbehaves. The cancel request itself gets treated as a download job, and a "cancelled" report goes out at once, even naming a URI that may be stale or unset. Cancelling should stop the running download and report it exactly once.

Right now the cancel branch sets `cancelled`, marks `progressTracker.cancelled` and calls `stopSelf`. It also calls `broadcastCancelled(this.fromUri, intent)` on the spot. At that moment `fromUri` is whatever the last handled intent set. If nothing is downloading, it can be null or belong to a finished job. The cancel intent also seems to reach `onHandleIntent`, which reads `INTENT_EXTRA_FROM_URI`, `INTENT_EXTRA_TIMESTAMP` and `INTENT_EXTRA_TO_PATH` from an intent that carries no download. That is a bogus job.

I'll drop the immediate broadcast and have `onHandleIntent` return straight away when the action is `INTENT_ACTION_CANCEL`. The running download already watches the cancelled flags. Its own path should probably report the cancellation with the correct URI, but I still need to confirm that path broadcasts. A test should check two things. First, a lone cancel intent starts no download work. Second, cancelling mid-download produces a single cancelled broadcast for the right URI.